The test helpers that start the app signed in, such as signedInTv and signedInPhone, also record a finished past session for the user. Most tests do not need that history. Signed-in starts should be just signed in, with the onboarding marked seen on TV.

Right now signedInTv calls signIn, then pastSession against the backend, then inserts a seen Onboarding row on a background thread, because Room refuses the main thread. After that it waits for the games grid or the unexpected-error screen. The same signIn-plus-pastSession pair appears in signedInPhone, in the AppStart "signin" property path, and in several tests. Examples are onboardingOnceThenTheGames, PaymentMethodsTest, and PhoneSignInTest, where a comment claims "the user has played before". The recorded session probably doesn't matter to what these tests check. I want signed-in to mean only signed in, not signed in with play history.

I'll drop the pastSession call everywhere it's paired with signIn. I'll also update the KDoc and comments that mention "one finished session", and remove the pastSession and RuntimeEnvironment imports that are no longer used. I'm keeping the onboarding insert and the settle condition in signedInTv unchanged. pastSession itself may no longer have any callers, which still needs a look. The test that matters here is the TV start: it should still settle on gamesGridFragment when there is no finished session.